The app's database setup hides its own failures. A creation or update script that contains an SQL comment line can silently break, because the comment ends up swallowing the statement after it. When a creation or update script does fail, the error is only logged. The database is then treated as created or upgraded, and the stored DB version preference already claims the new version, so the broken step is never retried. Script failures should make the opening fail and leave nothing recorded as done, so the next opening runs them again. Comment lines in scripts should work.

Both onCreate and onUpgrade read their SQL asset files line by line into a StringWriter and then split the whole buffer on ';'. Each line is written without its line break. A script line such as a "--" comment is therefore glued onto the next line, and everything up to the following ';' becomes part of the comment. The statement after a comment is lost without any error. Update script 2 has a comment line before its index creation, so IDX_COMMUNE_NOM depends on this being fixed. Writing each line followed by "\n" keeps a comment confined to its own line. SQL does not care about the extra line breaks inside a statement. The splitting on ';' itself stays as it is, so a ';' inside a literal or a comment still splits a statement wrongly. I should still check how the execution loop handles the whitespace-only piece left after the last ';' now that it holds a newline.

The other problem is error handling. Both methods wrap their work in a catch that prints, formats LogsDb_Error and appends to the DB log file, and then returns normally. SQLiteOpenHelper runs these callbacks inside a transaction and only stamps the new version when they return. Swallowing the exception therefore commits a half-built schema and marks it current. I keep the logging and then rethrow as a RuntimeException. The transaction rolls back, getWritableDatabase fails for the caller, and the next opening runs onCreate or onUpgrade again. I considered returning a failure flag instead, but nothing above these callbacks could act on it. Only an exception stops the helper from recording the version.

onUpgrade has a second problem. It writes newVersion into the _myPrefDB preference before running any script. A failed upgrade therefore leaves the preference claiming the new version even though the database was rolled back. I move the editor block to after LoadDatas(db), still inside the try, so the preference only changes once every script and the data load have succeeded. createTablesForFWK sits after the try. Its comment says it runs even when the scripts fail, so SECUREID is always ensured. With the rethrow it is only reached on success, and the comment has to say that. A rollback would undo its work anyway, so running it on the failure path gains nothing.

The edge cases are these. A file name without digits makes Scanner.nextInt throw. That used to be merely logged, and now it fails the whole upgrade, which is more honest, so I update that comment too. Re-running onCreate on a database whose tables already exist now surfaces SQLite's "already exists" error instead of hiding it. I also close each BufferedReader after reading, which releases the asset stream. Calling close on the StringWriter inside the loop stays as it is, because StringWriter accepts writes after close.

Callers of the helper now see exceptions where they used to get a silently broken database. The places that open it probably need a look, to make sure a failed opening is reported sensibly rather than crashing somewhere unexpected.

The tests should cover three things. A fresh creation still yields the index from update script 2, the one placed after a comment line. A failing onUpgrade from 1 to 2, run against a database whose indexes already exist, throws a RuntimeException and leaves the stored DB version preference at 1. Running onCreate on an existing database throws with a message containing "already exists".